The search-screen binding class JalvoLioSearchBinding gives its buttons and keyword field names that don't match what they do. The cancel button is called applyButton, the filter button is backButton, the period buttons are clearButton, resetButton and todayButton, and the keyword input is codeEditText. Code that reaches these views through the binding reads wrongly and is easy to wire to the wrong control. The bound view model field should be named viewModel. The fields and constructor parameters should be named after each view's real role, in the style the related screen bindings use.

JalvoLioSearchBinding is an abstract ViewDataBinding. It exposes public final fields for each view and a protected @Bindable field for the JalvoLioSearchContainerViewModel. It fills the view fields from a long positional constructor. The first five constructor parameters are MaterialButtons named applyButton, backButton, clearButton, resetButton and todayButton, and a later one is the ClearFocusEditText codeEditText. These names don't describe the views. The first button is the cancel action and the second opens the filter. The other three choose a period: all, no limit, or short. The edit text holds a search keyword. So the names need to follow the roles: buttonCancel, buttonFilter, buttonPeriodAll, buttonPeriodNoLimit, buttonPeriodShort and editTextKeyword. The view model field becomes viewModel instead of mViewModel. This matches the renaming I'm doing in CalraVexBinding and the buttonCancel and editTextKeyword names in the new NewsFilterBinding.

I'm renaming in place and keeping every parameter in the same position and with the same type. I'm not reordering the constructor to group the period buttons or adding new fields. Whatever subclass or factory calls this constructor passes its arguments by position, so keeping the order means it still compiles and each view still lands in the same slot. A reorder would silently cross-wire views of the same type: five MaterialButtons sit next to each other, and swapping two would still compile. The untouched fields stay as they are: containerLayout, toggleGroup, quantityText, rootLinear, inputLayout, messageText, fragmentContainer, formLayout, hintText, priceText and titleText.

Renaming public fields breaks every caller that uses the old names. That probably includes the fragment or activity for this search screen, and possibly click listeners or focus handling on codeEditText. All of them need updating. The rename of mViewModel matters most for generated or hand-written code. The setter, getter and the concrete implementation class probably assign or read mViewModel directly, and each of those still needs a look, or the bindable view model will not compile or will not update. Layout XML expressions that use the viewModel variable name probably need checking too. NewsFilterBinding still declares mViewModel, so I won't assume one convention holds everywhere.

A test should build the binding and check two things. Each renamed field must point to the view that sits at its constructor position; in particular, buttonCancel must be the first button passed and editTextKeyword the edit text. Setting the view model must still reach the viewModel field so bound expressions refresh.